Replying to an existing comment on the decorated diary detail screen does not attach the reply to the comment being answered. A reply should be saved as a child of that comment, so conversations thread correctly. A regression test should cover this flow.

In DecratedDialaryDetailActivity, the reply popup is configured with mPopuComment.setParams(author_nick, item_id, "5", item_id, author_id, "", input_content). The fourth and fifth arguments look shifted. The item id appears twice, and the author id sits in the slot that probably means "parent comment". As a result a reply is stored without the replied-to comment's id, or with the wrong one. The fix is to pass author_id in the fourth slot and the tapped comment's jsonObject.optString("comment_id") in the fifth. That jsonObject is already in scope for the clicked row. I still need to check setParams to confirm this order. If a row's JSON lacks comment_id, optString returns an empty string. That case needs a look.

The test extends the existing diary detail flow. It clicks item_root on the first child of comment_group, then taps reply_nick_text in the latest popup. It types "谢谢", sends with IME_ACTION_SEND, and settles the host. It then asserts that the stored comment with content "谢谢" has parent_id 1.